Facebook login failures reach the app's screens as a project-specific LoginError rather than the Facebook SDK's own FacebookException. The login error callback should hand over the SDK exception directly, the same way on every screen, and cancel handling must keep working.

Right now LoginListener.onError takes an app.batch.LoginError, and FacebookLoginCallback, a ResultCallback<LoginResponse>, forwards its own onError(LoginError) to the listener. Each UserInfoActivity, EntranceActivity and LinkThirdActivity listener shows the loginFailed toast. If the error is an AuthCancelException and a current UserInfo2 exists, it also logs out of Facebook. I want to change the parameter type to com.facebook.FacebookException everywhere, rather than wrap the SDK exception inside LoginError. Wrapping would keep a second error type that adds nothing.

Because FacebookLoginCallback overrides onError from ResultCallback, that interface's signature probably has to change too, and other implementors of it still need a look. The instanceof AuthCancelException checks only compile if AuthCancelException is a FacebookException subtype, so I need to confirm or arrange that. Tests should cover three cases. A cancel with a current user triggers logout. A cancel with no current user only toasts. Any other FacebookException only toasts.